The LF Model C reader misbehaves when the serial driver splits or merges tag data. A tag reply that arrives in pieces, or several replies arriving together, makes the data callback throw, so tags are lost. The presence check can also report a result even when the write of its request failed, or when its wait ends without an acknowledgement. Tag frames should be read reliably however the bytes are chunked. The presence check should report only what really happened. A listener set from another thread should be seen by the reader.

Right now the data listener treats every chunk that is not a lone 0xB2 as one complete tag and passes it straight to the ModelCTagInfo constructor. The comment in the callback says that constructor throws unless it gets exactly 6 bytes. Serial reads give no promise about chunk sizes, so a 3+3 split or a 12-byte burst throws inside the callback, and that tag is gone. My plan is to keep a 6-byte frame buffer and a fill count inside the anonymous listener. I copy bytes in one at a time and emit a tag each time the buffer fills. I pass a clone so that later bytes cannot overwrite a tag that has already gone out. Any bytes left over stay buffered for the next chunk. A lone 0xB2 still counts as the ack, but only when it arrives as its own chunk. An 0xB2 inside a longer chunk is tag data. That ambiguity already exists, and I am not trying to solve it here.

In checkPresence, a failed write of 0xBB only prints the stack trace. The method then goes on to wait for an ack that will never come. It should return null right away. The wait loop breaks after any return from ackReceived.wait, so a spurious wakeup ends the wait early as if it were real. I will break only when ackReceived.get() is true and otherwise keep waiting for whatever is left of the 1000 ms.

The listener field is written by setListener and read on the reader thread, so I am making it volatile. Tests should cover split chunks, merged chunks, and a trailing partial frame that completes later. They should also check that a failed write returns null.